The article caching queue in ArticleRepository can be reached from more than one thread at a time, for example when a cancel runs while the queue is being checked or filled. That risks corrupted state or crashes. Caching and cancelling should work correctly when called concurrently.

Right now cacheArticleCallQueue is a plain mutableMapOf, which is not thread-safe. Both cancelAnyRunningCaching and checkCacheArticlesQueue touch it. Cancel disposes cacheArticleCallDisposable and clears the queue, and checkCacheArticlesQueue reads the map and probably reassigns the disposable. If these run on different threads, probably from network callbacks and UI code, the map can be mutated during iteration and the disposable field can race. The doc comment already says requests that have subscribed may still finish and insert, and those completions probably remove entries from the map off the calling thread.

I'm marking both methods @Synchronized so the dispose/clear and the check/subscribe sequences are atomic with each other. I'm also making the map a ConcurrentHashMap, because other places, such as enqueueing or completion callbacks, may still write to it outside those locks. Synchronizing alone would not cover those writers, and a concurrent map alone would not keep the disposable swap consistent. A test should call cancel and check concurrently and confirm nothing throws and the queue ends empty.